The reward-panel cancel button still uses the old graphics package import, the old click callback name and the old loader send method. Other buttons are moving to the unified platform graphics and input APIs. It needs to match them so it compiles and still responds to clicks.

Today CancelButton imports Image from u.a.b and overrides onClick(). When clicked, it plays sound 3, sends command byte 48 through GameMain.loader.sendCommand and then calls owner.closeDialog() inside the try. The project is converging on platform.ui.graphics for Image and on a loader call that sends a single byte. Its sibling buttons in this package, CancelButton2, RecruitButton and ConfirmButton, are being moved the same way. They override activate() instead of onClick() and call sendByte instead of sendCommand. I'm only renaming things here and keeping the behaviour. It's the same sound and the same byte 48. closeDialog stays after the send, so a failed send still leaves the dialog open, as the existing comment says.

Renaming the override is the key risk. If FrameButton2 now dispatches through activate() and I kept onClick(), the @Override would fail to compile, or the button would silently do nothing. One other CancelButton elsewhere still overrides onClick(), so I need to look at FrameButton2's actual callback name. A test should click the button and check that byte 48 is sent and the dialog closes. It should also check that the dialog stays open when sending throws.